The margin trade screen test that edits an open order from the list is flaky. It looks for the order's edit button as the text-less, description-less icon button that sits lowest on the screen. But another icon button of that kind can show for a while further down, so the test sometimes clicks the wrong control and never reaches the apply-settings view. The test should reliably open the editor of the order it just placed, whatever other icon buttons are briefly on screen. That way it fails only when the feature is really broken.

Right now the test places an order and waits until the view model lists one open order. It then waits for two things: some node with the profit or loss text, and some icon button. An icon button here is a node with the Button role and no Text or ContentDescription. Among all such buttons it picks the one whose boundsInRoot.top is greatest and fires its OnClick semantics action. The comment says this assumed the list's button is always the lowest, on the theory that only the form above might show an icon button of its own. That assumption is false. Another icon button can appear for a while lower down, and when it does, "lowest" picks it, and awaiting the apply_settings text then fails.

"Lowest on screen" is a weak anchor. A stronger one is the order's own row. The edit button shares a row with the profit or loss label, so I can read that label's bounds and keep only the icon buttons whose vertical span overlaps it. The test is top above the row's bottom and bottom below the row's top. Any stray icon button elsewhere drops out, whether it sits above or below. I considered excluding the extra button by some other property, but I don't know what it is or how long it lasts. Tying the match to the row the test cares about needs no knowledge of it.

The row's position can move while things settle, so I read the label's bounds inside the waitUntil loop on each pass. If the label isn't there yet, I return false from the lambda. The pass succeeds only once a matching icon is present. The last bounds read are kept in a lateinit Rect, and the final matcher is built from them. I then use onNode rather than onAllNodes, so that if two buttons ever overlap the row, the test fails loudly instead of guessing. firstOrNull on the label assumes one open order, which the preceding await on openOrders size 1 makes true. The click still goes through SemanticsActions.OnClick, because the list may reach below the window. This needs the Rect import and nothing else.

The test should still pin down that clicking the order's edit control leads to the apply_settings screen and the fields that follow.